The bottom-to-top double transition runs backwards. In the exported video both slides slide down, the opposite of what the preview shows, where both move up. The rendered frames should match the preview: both slides move upward together and the next slide comes in from below.

Right now DoubleBottomToTopTransition draws the previous bitmap at y = height × progress and the next at height × (progress − 1). Both move down, and the next slide enters from above. That is top-to-bottom motion under a bottom-to-top name, and it does not match the preview. The fix is to flip the signs. The previous bitmap goes at height × (−progress), sliding up off the top. The next goes at height × (1 − progress), rising from one height below to rest at y = 0 when progress is 1. At progress 0.5 they sit at minus half and plus half. At 0 the previous bitmap is at 0 and the next is fully below, so the endpoints are still continuous.

DoubleTopToBottomTransition probably has the mirror fault. Its own comment describes downward motion, but it draws upward, so it needs the reverse swap.

The fade and scale transitions leave the shared paint at alpha 0. They should put it back to 255 so the next frame's previous bitmap is drawn opaque.

A test should render a mid-progress frame for each double transition. It should check which slide's pixels sit in the top half and which in the bottom half, so the direction stays pinned.